In the tutorial "survive" battle, the boss's shells never show up on screen, even though the scripted story has the player being beaten by them. The bullets should draw with their proper image. The tutorial test should also catch it if they ever go invisible again.

The boss's bullet is a BaojunBulletSprite. It is built from a texture array made with Texture2D.makePNG(0). Resource id 0 is probably no image at all, so the shell gets an empty texture while its animation data still comes from R.raw.baojunzidan. The fix is to load the matching drawable, R.drawable.baojunzidan. That keeps the texture and the animation resource paired under one name, the way the other sprites probably are. I could have tried some fallback texture instead, but the real drawable exists and is clearly the one meant.

The existing progress test only checks dialog lines, like str_dia[56], [36] and [50], so a missing texture slips past it. I will track a flag over the scripted loop, which runs up to 3000 frames. It gets set whenever the screen dump contains " baojunzidan (", and I will assert on it after the loop. The leading space and the opening parenthesis keep the match tied to a drawn texture entry rather than some stray substring. I still need to check that the screen dump really lists textures in that form.